Deserializing an auth DTO treats its user and device fields, elements 4 and 5, as nullable. The model expects both to be present. They should be decoded as required, non-null objects, so the decoded value matches the declared shape and missing data is not quietly accepted as null.

Right now `AuthDtoSerializer`'s deserialize loop reads element 4 (`userDto22`) and element 5 (`deviceDto2`) through `decodeNullableSerializableElement`, using `UserDtoSerializer.INSTANCE` and `DeviceDtoSerializer.INSTANCE`. That path lets a JSON null through as a null reference. Downstream code probably assumes these fields are non-null, so a null payload only fails later, away from the decode site. The fix is to use `decodeSerializableElement` with the same serializers, descriptor indices and previous-value arguments. A null then goes straight to the element serializer, which probably rejects it during decoding. The bit updates to `decodeElementIndex` (16 and 32) stay as they are.

I am keeping the explicit serializers rather than wrapping them. The descriptor for these elements probably still needs checking so it no longer marks them nullable, and the matching serialize side should be reviewed too. Tests should cover three cases: a normal payload round-trips, and an explicit null for user or for device fails at decode time.